Nothing in the call-screen tests covers what happens when a second call is placed during a call that is already answered. With business mode and "record all calls" on, the expected behaviour is this. The first call goes on hold and the new one stays active. Both calls are recorded. Digits typed on the in-call keypad go only to the active call and appear in the keypad's display, and the held call gets none of them. A DTMF action aimed at a specific call, as from an action button, must reach that call even when it is held.

The call-controls tests already cover a single answered call: its controls and the call-info dialog with its packet loss, round-trip time and state. Nothing checks the multi-call path. That path is where bugs tend to hide: tones sent to whichever call was created first, recording turned on only for the first call, or the old call never put on hold. I want a test that runs the real flow. It starts the home screen with "isBusiness" and "recordAllCalls" set and grants RECORD_AUDIO so recording can start. It answers 7501, presses the add-call button and answers 7502, then reads the state through Instance.Calls.

The assertions need to be exact. The first call's local hold state is Held and the second's is None. Both calls report RecordingStatus.State.Recording. Pressing the "8" and "1" keys in the keypad view, looked up by tag, adds "81" to the second call's DTMF digits and to the calldmtf text view. The first call's digits stay an empty string, which shows that keypad input follows the active call and not the first call. Last, calling SoftphoneGuiContext.instance().executeDtmfCommand with the first call and "9" puts "9" on that held call. That pins down that an explicit target is honoured.

For this I need the SoftphoneGuiContext import. The test also relies on the fake engine in Instance keeping per-call DTMF digits and per-call hold and recording state. That engine is changing anyway for rewriting-driven recording, so I still need to check that getDtmfDigits, isHeld and isRecording behave per call for a second call created through add_call_btn.